The language string classes each use different method names for the same text. The Russian class says languageRussian, save30 and aceDiscardAllowed. The Kazakh and English classes use other names again, and the style switcher uses numbered names such as tip01. So one label has several names, and it is hard to see which Russian string matches which Kazakh or English string. I want every language class and the switcher to share one set of descriptive names. Each entry should be reached by the same name everywhere, and every visible text should stay exactly as it is now.

Today RussianStrings implements TipText under names of its own: languageRussian, languageKazakh, languageEnglish, save30, save31, nakedCountLabel, blindCountLabel, eggsOption, muteSounds, tableCardDelay, noHighlightPlayableCards, aceDiscardAllowed and aceDiscardForbidden. KazakhStrings names the same entries saved30, trumpAceAllowedDescription and drawName. EnglishTextImpl uses russianLanguage, losesLabel and rules. StyleSwitcher passes the tip entries through numbered tipNN methods. Nothing ties the implementations together by meaning, so comparing translations or adding a language means guessing which method matches which.

I could keep the switcher's tip01-style numbering, but those names say nothing about the text. I could also adopt one language's names, but each class has some poor ones. I'll pick one descriptive name per entry. For the Russian file that means russianLanguageName, kazakhLanguageName, englishLanguageName, savior30, savior31, nakedLabel, blindLabel, equalScoreTitle, doNotPlaySounds, delayCardsOnTable, dontHighlightPlayableCards, canThrowNonTrumpAce and cannotThrowNonTrumpAce. Other entries get the same kind of name in the other classes, such as rulesButton, lossesLabel and ruleSettings. Only names change. The returned strings, including the embedded \n in the two non-trump-ace rules, stay the same. equalScoreTitle keeps its int parameter and its switch with the default case.

Comments that name a sibling method need to follow the rename, or they will point at names that no longer exist. The note in canThrowNonTrumpAce refers to aceDiscardForbidden and must now say cannotThrowNonTrumpAce. Kazakh has the same kind of cross-reference, between nakedEndsGame and nakedContinuesGame and between winWithoutSaveMessage and winMessage.

The same rename has to reach the TipText interface, StyleSwitcher, KazakhStrings, EnglishTextImpl, and the RulesText names the switcher forwards, such as thenAddedOneScore and cardsInDeck. Every caller of the old names probably needs updating too, and I still need to check those. A test should call each renamed method on each language class and check the exact string, including the line breaks and the equalScoreTitle default case. It should also check that StyleSwitcher, after setLanguage, returns the current language's text through the new names.